The logging utility in `com.zaltatro.common.utils` is being renamed, and every caller needs to follow it. Right now this container layout, like many other classes across the modules, still imports and calls the old `Logger2` name. Those call sites should use the renamed class so the code keeps building and the codebase refers to its logger by one consistent name. Log tags, messages, levels and behaviour should stay exactly as they are.

In this layout, `Logger2` appears only in the import and in three `logErrorPair` calls inside catch blocks. Two of them report a failure to emit the onTouch event through `KuxWebViewStore`. The third reports a failure to update whether default touch behaviour is disabled. Each call passes `TAG` and a message that includes the exception and the stack from `Log.getStackTraceString`. The need comes entirely from the rename of the shared logging class. Since the class is being renamed across the project, this file has to point at `DebugLog`. I'm not adding an alias or a wrapper that would keep `Logger2` alive. A mechanical rename keeps every call site consistent and avoids leaving two names for the same logger.

Other callers also use `getReportLogEnabled`, `anyLogEnabled`, `logDebugPair` and `logInfoWithStack`. I expect the renamed class to keep all of those members with the same signatures, but that still needs a look at the class itself. This file only depends on `logErrorPair(String, String)`. The messages, tags and catch logic stay exactly as they are, and there is no gating check here to adjust. The remaining modules that import the old name change in the same sweep. A project-wide search for `Logger2` should come back empty afterwards. No new test is needed beyond a successful build of every module. At most, a check could confirm that a thrown exception in the touch handler still logs an error and returns false.